Every article list in the app opens an item by pulling the link, title and id out of the article and passing them to the web view one by one. This copy-pasted handler exists in many screens. Opening an article should be a single consistent call, so each screen cannot drift from the others.

Right now the item click handler in ProjectChildFragment fetches the AriticleResponse with adapter.getItem(position). It then calls WebviewActivity.start with getActivity(), getLink(), getTitle() and getId(). The same block appears in PublicChildFragment, TreeinfoFragment, SquareFragment, HomeFragment, ShareByIdActivity, ShareListActivity and SearchResultActivity. Some read from the adapter and some read from the backing list. If the web view ever needs another field, every copy has to be edited. I'm adding a WebviewActivity.start overload that takes a Context and an article and delegates to the existing four-argument start. Each list handler then shrinks to a single expression.

I keep the original four-argument start because other callers may still use it, and I keep the delegation so the intent extras stay in one place. I don't add a null check. The old code would also fail on a null item. I change nothing about which source each screen reads the item from, adapter or list. Files that no longer use AriticleResponse should drop the import, as HomeFragment does. ProjectChildFragment probably needs that check too. A test should pin down that clicking an item starts WebviewActivity with the same link, title and id extras as before.